Kotlin callers of a canvas session can change a text layer's alignment through a style change, but they cannot read it back. The editor therefore cannot show which alignment is active on the current text layer. A read-only getter is needed, and it should return left until an alignment has been set.

The JNA interface `UniffiLib` declares the native symbols for the canvas session. Next to `restyle_text`, `set_text` and `set_text_info`, every entry either mutates the layer or returns a transform box, and none reports alignment. The Kotlin wrapper `CanvasSession` gets a `textAlignment()` method that calls `uniffi_procraft_core_fn_method_canvassession_text_alignment(handle, it)` and lifts the result with `FfiConverterTypeTextAlignment`. Without a matching declaration in this interface, that call cannot compile or bind. So I declare the function here with the same shape as its neighbours: a `long` handle and a `UniffiRustCallStatus`, returning `RustBuffer.ByValue`, because the enum comes back serialized.

The Rust side probably needs to export this symbol under exactly this name, and that still needs a check. The wrapper uses the null error handler, so it expects no error from the call. A test should confirm that a fresh text layer reports LEFT and that a `TextStyleChange` alignment set through `restyleText` reads back unchanged.